The push notification extender does not build against the published Android support library and OneSignal SDK. It refers to their classes and methods by short, unclear names (s, af, ac.d, a, e and so on), so it won't compile and nobody can tell what it calls. It should use the libraries' real public API and keep its current behaviour. A push whose data has "rate" set to "true" (any case) should show no styled notification and should arm the rate-app screen. Every other push should be shown tinted with the notificationBackground colour.

Right now the class extends s and overrides a(af). It reads the push data from receivedResult.c.f and decides whether the push is the silent "rate" kind. For normal pushes it builds an s.a_2 settings object. It attaches an anonymous ac.f whose a(ac.d) method calls e() on the builder with the parsed colour, then passes the settings to a(). The intent is clear: add an extender that colours the notification, then display it. But none of these names match the real OneSignal or support-library API, so the file probably can't link against the SDKs the project actually depends on.

I'll map each name to its public counterpart without touching any logic:
- the base class becomes NotificationExtenderService, overriding onNotificationProcessing(OSNotificationReceivedResult)
- the data becomes payload.additionalData
- the settings become OverrideSettings, with its extender field set to a NotificationCompat.Extender whose extend() calls setColor
- the settings are handed to displayNotification

Rewriting the logic is out of scope. The rate check, the analytics event "android-app-review-armed" and AppSettings.setShowRateAppScreen stay as they are.

The colour code still assumes notificationBackground starts with "#" and is hex after that, and I'm keeping that. additionalData can be null for pushes without custom data, so the rate check's null handling still needs a look. Other files need the same treatment:
- ApiClient moves to OkHttp/Retrofit/Gson names
- PushOpenedHandler moves to OneSignal.NotificationOpenedHandler
- ApiRequestsFragment moves to Fragment and getActivity
- callers use AppDelegate.getAppContext

A test should check two cases. A push with "rate":"TRUE" shows no notification and arms the rate screen. A plain push is displayed with setColor applied.